The test host cannot exercise audio playback. Tests can launch the app and bind its services, but they cannot reach the bound media player service, and intents the app starts services with never arrive. Time also does not move for the media player, so a track never gets prepared, its position never advances, and the next track never follows. A file that cannot be read fails only after it starts playing, whereas a real failed stream never gets prepared at all. I want tests that can play, pause, resume, move on to the next file, and see failing files refused.

Today the host installs a media info provider on ShadowMediaPlayer. It reads the WAV header to work out the duration, and it gives every source a preparation delay of 10. When the header cannot be read, it returns a 1000 ms info with an error scheduled at offset 0. The service binder registers each bound service with the application shadow so that bindService succeeds, but it keeps no reference to the service instance. waitFor only idles the main looper, which runs the tasks that are due now and never moves the clock forward.

That is the root of the trouble. The media player plays by the main looper's clock, so with a 10 ms preparation delay and a clock that never advances, prepareAsync probably never completes inside waitFor. Even when a track does start, its position stays put. The failure case is wrong in a different way. An error at playback offset 0 only fires once the player is playing, so the app would first see the source as prepared. A broken stream in real use fails while it is preparing. Separately, startService intents sit queued on the application shadow and nothing hands them to onStartCommand, so the pause and resume commands the app sends never reach the player service.

My plan is to keep a map from service class to the instance that the binder builds, with a typed lookup so a test can query the player service directly. A delivery step drains getNextStartedService and calls onStartCommand on the matching instance. I'll also track every ShadowMediaPlayer the app creates through a create listener, clearing the list on start. Readable sources get a preparation delay of 0. An unreadable source goes into a set and gets a delay of -1, so it stays in PREPARING. A time-advancing step then raises MEDIA_ERROR_UNKNOWN through the error listener for any player that is still preparing an unreadable source, and after that idles the main looper for the given milliseconds. waitFor calls this step with 10 ms each round, so that waiting also lets time pass. I prefer this to keeping scheduleErrorAtOffset with some other offset, because no playback offset can express "fails before it is ever prepared".

Some edge cases need care. The error listener may make the app create or release players, so I'll walk a copy of the list. A player that moves to the error state is no longer PREPARING, so it should get the error only once. Delivering an intent for a service that was never bound would find nothing in the map, so delivery probably only works for services the binder has built. That needs a look when tests use it. A class lookup failure should surface as an IllegalStateException rather than being swallowed.

Something else has to change too. The player's time fields and its time editor work with "hh:mm:ss", but convertSecondsToTimeString returns "mm:ss" under an hour. Its formatter and the GenericUtil test expectations need to use the zero-padded hours form.

A playback test should pin down a few things. After a click, a track plays with the duration from its header. Advancing 1000 ms moves the position at least that far. While paused, the position holds, the state is paused, and the foreground notification title shows the paused text. After resuming, the next file takes over once the track ends, and the topic appears in play history. Unavailable, locked and unreadable files should be refused.